The page indicator view carries leftover placeholder names: a `localTypedArray` variable in the constructor and an `arg0` parameter in the indicator click handler. These make the code harder to read. I want them to have clear, conventional names, with no change in behaviour.

The constructor reads the `pages` and `indicatorIndex` attributes through a `TypedArray` held in a variable named `localTypedArray`. The inner click listener's `onClick` takes its view as `arg0` and passes it on to `onIndicatorClickListener.OnClick` with the stored position, if a listener is set. Neither name says anything useful. `arg0` in particular looks generated and differs from the usual `v` used for Android click callbacks. I am renaming them to `typedArray` and `v`. This is a local rename only: both identifiers are confined to one method, so no callers or other files need updating.

I am deliberately not changing logic here. The constructor still assigns `mPages = 1` and `mIndicatorIndex = 0` right after reading the attributes, which discards the values just read, and the `TypedArray` is not recycled. Both deserve a separate look, but mixing them into a rename would hide real behaviour changes. Since behaviour stays the same, any test only needs to confirm two things: clicking an indicator forwards the clicked view and its position to the listener, and a click with no listener is silently dropped.